Several screen tests simulate losing the network by hand. Each one fetches the ConnectivityManager from the application and nulls its active network through the shadow. The same few lines are copied across test classes. The offline setup should live in one shared place, so every test takes the device offline the same way and can restore the previous network afterwards.

In TextStatusTest, offlineBothScreensShowConnectionError gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo(null) before starting StatusCategoryActivity. DpImagesTest does the same thing, but first saves the active NetworkInfo so it can restore it and test the retry button. I'm putting a protected static goOffline() on ScreenBase, which every screen test already extends. It saves the current NetworkInfo, clears it, and returns it, so the retry test can keep using it while the text test ignores it. That lets TextStatusTest drop its ConnectivityManager and RuntimeEnvironment imports. Context and the other imports still need a check before I remove them.

In DpImagesTest, restoring still needs a ConnectivityManager reference. I'll fetch it from the grid activity. That only works if the activity returns the same system service as the application, which probably holds under Robolectric. The tests should still assert the "Connection Error!" dialog title. I'm also inlining the one-use openList helper in OfflineStatusTest.